The e-wallet manage-channels test is flaky. It clicks the "manage" link on the tokenization channel listing as soon as the link is visible, but the channel data may not have loaded yet. The test should wait until the listing actually shows its channels, so the next page's checks are reliable.

Right now the test opens the PAYMENT_MANAGE deeplink, gets the TokenizationChannelListingFragment, and waits for tvManage to become VISIBLE before clicking it. That condition is too weak. The link can become visible before the channel list has arrived, so clicking it can open TokenizationManageChannelsFragment with incomplete state. The later assertion that clDefaultLayout is visible then depends on timing.

I want the wait to track the data instead of the link. I'll wait until the llDefaultChannel container holds a row for the "Pulsa" channel, using the existing row helper, which presumably returns null until that row exists. Once the wait passes, I'll assert that manageLink is VISIBLE, so the test still checks the link's visibility. Waiting on the default channel's row fits this test because the manage page's default-channel layout is what gets checked next. Only this test method changes. It should still fail clearly if the "Pulsa" row never appears.